The server game tests cover a connection that is lost for good, where a reconnect countdown runs and the match then goes on offline. There is no test for a short drop, where the socket comes back within the grace time. In that case the server should take the player back, no reconnect countdown dialog should show, and the match should go on online. Without a test, this path can break silently.

The existing test, aLostConnectionCountsDownThenTheMatchGoesOnWithAndroid, covers the permanent loss. The brief drop the socket layer recovers from by itself has no test. To fake a transient drop I want to close the underlying engine.io socket and not call disconnect on the socket.io client. A manual disconnect probably stops auto-reconnect, so it would not behave like a real network blip. ServerManager keeps its socket private, and the Manager keeps its engine private, so I reach both through reflection. That is ugly, but it needs no new test hook in production code.

The reconnect takes real wall-clock time, so I can't just move the Robolectric clock forward. I poll instead: sleep briefly, idle the main looper, and repeat until the opponent sees a type-116 message whose status is false, meaning the server took the player back. I bound the loop to 500 tries. Next I advance the looper by seven seconds and assert that no MessageDialog is showing, which proves no countdown started. Last, the opponent sends a roll, and I wait for the active color to become Blue with the state SelfAction. That shows play really resumes over the server.